In the editorial route composable, two calls still go through opaque short-named helpers. The state flow is collected through `e0.b_2.m`, and the slot sentinel is read through `Composer.Companion.a`. Sibling screens are moving to the named Compose runtime API. This file should do the same so readers can tell what each call does. Behaviour must not change: the state collection, the remembered back handler and its invalidation must work exactly as before.

EditorialRoute reads `editorialViewModel.stateFlow` through `e0.b_2.m(flow, composer)` and casts the result to EditorialState. It compares the remembered slot value against `Composer.Companion.a` to decide whether to rebuild the back handler. The condition is `z` or the slot still holding the empty marker. The helper names say nothing about their purpose. The other screens being converted replace the same pattern with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` and `Composer.Companion.getEmpty()`, so I will follow that mapping here for consistency.

I pass `null` and the default mask `1` so the default context applies, as the sibling call sites do. I leave the `z` computation and the dirty-bit logic alone; only the sentinel's source changes. The local stays typed `W_2`, but the sibling files drop their `e0.W_2` import and use `Object`. I need to check whether `getEmpty()` returns something assignable to `W_2`, or whether this local should become `Object` too. A test should confirm that the handler is built on first composition and reused on recomposition when the tracker, context and navigateBack are unchanged. It should also confirm that state updates still reach EditorialContent.